Several names in the connection controller are misleading or misspelled, and this makes the socket code harder to follow than it should be. The send queue is spelled "Queen". The parameters of `open` carry the `m` prefix that the project reserves for fields, so they shadow the fields they are assigned to. The receive loop's retry counter has the cryptic name `ntcnt`. The status listener calls its state argument `open`, which reads like a boolean. The names should say what each thing is, and behaviour should stay exactly as it is. Implementers of the status listener must keep working unchanged.

In ConnCtrl, `open(String mIp, int mPort, ...)` assigns `this.mIp = mIp` and `this.mPort = mPort`. This only works because of the explicit `this`. The parameter names look like fields and invite a future mistake, such as dropping `this` and silently assigning a parameter to itself. The queue field `mSendQueen` is a misspelling of "queue". It appears in five places: its declaration, `send()`, the drain loop in the send thread, the `isEmpty()` check guarding `mSendLocker.wait()`, and the `clear()` that drops pending messages on close. In the receive loop, `ntcnt` starts at 3 and is decremented after each one-second sleep, and the loop breaks when it reaches zero. Its name says none of that. `OnStatusChangedListener.onStatusChanged(int open, String msg)` receives a state value, so calling it `open` misleads anyone implementing it.

I'm renaming rather than restructuring. The drain-then-wait logic is subtle: the send thread checks `isEmpty()` inside the lock so a `send()` that arrives after the drain is not missed. I don't want to touch that ordering. The renames are `ip`/`port` for the parameters, `mSendQueue` for the field, `retriesLeft` for the counter, and `state` for the listener argument. Renaming an interface parameter doesn't affect implementers, because Java matches methods by signature, not parameter names. `mSendQueue` is private, so no outside code can reference it. `open`'s public signature keeps the same types, so callers are fine.

This belongs with a wider naming cleanup in the same module. CSCtrl's `doHeartHeartReceive` becomes `doHeartBeatReceive`. The "Context" spellings in the language utilities become "Content". SEventLog's second field becomes `EVENT_LOG_FIELD_PENDING`, with its stored key still "event_field2" so existing preferences stay readable. Plugin's `from` becomes `to`, matching the bundle key it reads. I should still grep for any remaining references to the old ConnCtrl names, since a leftover `mSendQueen` would simply fail to compile.

Behaviour must not shift, so the existing tests are the main check. A focused test would be useful too. It should confirm that `send()` before connection queues data that is drained once connected, that `close()` clears the queue, and that the receive loop gives up after three failed attempts. These are the exact paths the renamed identifiers sit on.